When no location is known yet, opening the ordered-shops tab on the favourites screen leaves the loading spinner up for good. No request goes out, so nothing ever hides it. The same thing happens on the ordered shop list screen. The user sees an endless spinner instead of an idle, empty tab. The wanted behaviour is that the screen still sends no request without a place, but takes the loading view away.

In MyOrderedShopList the request method reads the location from BdtLocationManager. If either coordinate is below 1, it returns early, and its comment says the loading view "stays as it is". initUI has already made that view visible, so the early return leaves a spinner that nothing will hide. FavoriteStore_seg2 has the same problem: its request block shows loadingView only when it starts the request, and there is no else branch. When the request is skipped, the view initUI showed stays up. I want to keep the rule that no request is sent without a location. I only need to hide loadingView on the no-request path in both places, next to the existing guard, rather than change initUI. initUI probably has good reason to show the view before the location is checked.

The comment in MyOrderedShopList needs to describe the new behaviour. The test sets the location to null, which presumably yields zero coordinates from getLocation; that should be checked. It then taps the middle of segmentView1 to switch to the ordered tab and runs the activity. It should pin two things: no request to /bs2/favorite_order.aspx reaches the backend, and the fragment's loading_view is GONE. The rows and the footer are not part of what it checks.